The banner at the top of the home "精选" tab should advance by itself while it is on screen, and it should stop when the screen closes. A looping banner that keeps posting work after MainActivity is destroyed holds on to a dead screen and wastes work. It also needs to behave when no adverts come back from the server: the home rows should still show and the banner should still move. Related screens should show their rows without adverts, and a tap on an empty banner should open nothing.

The home list's first row holds a ViewPager banner, and its view holder keeps a Handler in a field named handler that probably drives the auto-scroll by posting message 0 to itself. The trouble is likely on both ends. The loop may not start reliably, for example when the advert request comes back empty and the home data path stalls. It also probably never ends, because nothing removes the pending message when the activity goes away. So the handler keeps firing against a destroyed screen.

I want the loop tied to the screen's lifetime. That means clearing the handler's pending message 0 when MainActivity is destroyed. Stopping it only when the row scrolls off or is recycled would not be enough, because a destroyed activity never detaches its rows in an orderly way. The advance itself has to cope with an empty banner and do nothing rather than step through zero pages. The same empty-banner question comes up in the category tabs, the channel screens and the "more" screens, where a tap on an empty banner must start no activity. The search paging that restarts from page one for a new word belongs to the same round of fixes, but it still needs its own look.

The test should run MainActivity under an ActivityController so I can drive pause, stop and destroy myself, with noAdverts() in force. It waits until the home list has five rows and reads the banner handler from the position-0 view holder by reflection. After idling the main looper for three seconds the banner should sit on item 1. After destroy, the handler should have no message 0 left.